The repeat button on the player screen always acts as if repeat is off: each tap switches to repeat-current-song, whatever the playlist is really set to. Shuffle status similarly always reads as sequential. Both indicators should follow the playlist's actual repeat and shuffle settings.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the check that mode is null never passes. The lookup of playlist.shuffleMode, and whatever fallback follows it, never runs, and the method always returns SEQUENTIAL. The repeat click handler has the same flaw: it switches on a hard-coded Playlist.RepeatMode.OFF, so it always calls setRepeatMode with ONE_TRACK and the cycle never moves on. My fix is to start the shuffle local as null so the existing lookup runs, and to switch the repeat handler on playlist.repeatMode, falling back to OFF when playlist is null.

I keep the null-check structure rather than rewriting it, which keeps the change small. The same pattern shows up in many Radio activities (Radio145122, Radio145011, Radio145013 and others), so each one needs the same fix. A test should check that with a playlist set to ONE_TRACK, a tap moves to the next mode, and that a null playlist still behaves like OFF.